When several user-info lookups overlap, callers sometimes get their success callback twice or not at all. A local-cache hit for one user can suppress the network success for another, and a new call can cause an earlier pending request to fire a duplicate. Each lookup should decide independently whether it already answered from the local store.

Right now fetchUserChatByID keeps a static boolean, hasUser, that records whether the local store answered. Every call resets it to false and sets it to true on a local hit. The network success handler then reads it to avoid calling callBack.success a second time. Because it is static, that state is shared by every request in flight. If call A hits the local store and call B starts before A's response arrives, B resets the flag, and A's callback fires twice. The reverse case also happens: a local hit for one user makes another user's network response skip its only success call. The comment above the reset already admits this.

The fix is to record the local-hit decision per invocation. I capture a final boolean, taken from whether getChatUserInfo returned non-null, and let the anonymous network callback close over it. I also drop the static field and its reset entirely. I keep the design of still running the network request to refresh the caches. A test should fire two overlapping fetches, one with a local hit and one without, and assert that each callback gets exactly one success.